The rating dialog's submit listener names its rating bar field `billRatingBar2`. The name says nothing about what the field holds, and the numeric suffix is confusing. I want it to read simply as the dialog's rating bar. That makes the validation and submission logic easier to follow. Behaviour must not change. This fits a wider cleanup of unclear names across the home screen helpers.

`ShowRatingDialogSubmitListener` takes a `Ref.ObjectRef<RatingBar>` called `billRatingBar2`. It reads the rating three times. Two of those are in the guards: a positive rating with no `rating_option_id` shows one toast, and a zero rating with an option set shows another. The third is where it passes `rating.toString()` to `addRating`. The name is unclear, and the "2" suggests a second bar that this class never deals with. I'm renaming the constructor property to `ratingBar` and updating all three reads. The comparisons (`> 0`, `== 0f`) and the order of the checks stay exactly as they are.

The same kind of rename is happening in sibling classes: `result` in the success consumers, `location` in the map callback, `brand` in the brand action. I'm keeping to the same style. Because this is a public `val` on the class, any Kotlin code that creates the listener with a named argument, or reads `.billRatingBar2`, has to be updated too. The creation site in `HomeFragment` still needs a look. `ShowRatingDialogSuccessConsumer` reaches the listener through `outer`, so I should check it never touches this field. No new test is needed beyond confirming that the code compiles and the dialog still validates and submits as before.